The status list adapter finds its layout, views, icons and error message by raw numeric resource ids. These numbers say nothing about what they point to. They also go stale when the resource table is regenerated, and then a lookup can silently hit the wrong view or icon, or return nothing at all. I want every resource the adapter uses to be referenced by its generated symbolic name, matching what the neighbouring video, history and playlist adapters now do. Binding, click handling and the visible result must stay exactly the same.

Today `StatusAdapter` passes a bare integer layout id to the `BaseQuickAdapter` constructor. Every view lookup in `convert` uses a bare integer too: the thumbnail, the date text, the collect icon, the duration label and its companion view, and the WhatsApp share button. So do the two collect mipmaps and the toast string shown when sharing fails. Nothing in the file says which resource each number means. I can only work that out by matching numbers against the generated table.

The real problem is that these values are assigned by the resource compiler and are not stable. If anyone adds or removes a layout, id, mipmap or string, the numbers can shift. The literals then point at a different resource, and nothing at compile time warns about it. Symbolic `R` references are recompiled along with the table, so they keep following the right resource. I could keep the literals and add comments, or collect them into a local constants class, but both still freeze the numbers. The generated `R` class is the only thing that stays correct automatically, so I'll import `free.download.videoplayer.videodownloader.R` and use it throughout.

Some numbers appear more than once, and each repeat has to map to the same symbol. The collect image is fetched with one id and gets its click listener on the same id, so both become `R.id.view_status_adapter`. The duration label is set with `setText` and toggled with `setGone` in both branches, so all of those uses get one symbol. The two collect icons are chosen twice in `convert`, once by a ternary and again by the `isCollect` if/else. Both places must map the larger number to the collected icon and the smaller to the uncollected one, or the two loads would disagree. The toast keeps its duration argument of 0 and only swaps its string literal for the symbolic string.

Several of these ids are shared with other adapters being converted at the same time. The duration id is also used in `HistoryAdapter`, `PlayListAdapter` and `VideoListAdapter`, where it becomes `R.id.view_video_grid_adapter_29b`. My mapping here has to agree with theirs, otherwise the same number would end up with two names across the project. The odd names such as `view_status_adapter_14d` are unclear, but I'll use them as they are instead of renaming resources in this pass. Renaming would touch the XML and every other adapter.

Apart from the import and the literal swaps, the adapter should stay as it is. The comments about `setGone(id, true)` meaning visible, and about the duration being re-read when it is zero, still describe the code correctly after the swap. Other files that still hold numeric ids for the same resources should probably be converted too. Until they are, the ids they use still need a look against the regenerated table.

A test should bind a video `VideoBean` and a non-video one through the adapter with the real `item_status` layout. It should check that every looked-up view is non-null, and that the duration label and its companion are visible only for the video. It should also check that the collect icon resource follows `isCollect` for both true and false. Finally, it should check that clicking the share view with a failing intent shows the expected string. Those checks would catch any id that was mapped to the wrong symbol.